The photo grid in the album picker gives no control over the per-photo select box: the adapter never sets its visibility, so every cell looks the same whether or not the screen actually lets users pick photos. The box should be hidden by default and something the host can switch on when selection is wanted, with cells refreshing right away. The grid should also load thumbnails through the library's current image-engine configuration, like the other album, preview and camera views. It should use the standard RecyclerView callbacks so recycling, item refreshes and span counting behave predictably.

Today the adapter binds each cell by loading the thumbnail through ImageLoader.getInstance().loader and then setting selectIcon's selected state from item.selected. Nothing in the bind touches selectLayout, so whether the select box appears depends only on the inflated layout and never on how the screen is using the grid. A host that only wants to browse photos, or that wants to show checkboxes only after some mode switch, has no way to express that.

I'll add a boolean showSelectBox field that defaults to false and set selectLayout to VISIBLE or GONE from it on every onBindViewHolder. The bind is the right place for this, rather than holder creation, because holders are recycled. A cell created while the box was off would otherwise keep the wrong visibility after the flag changes. A public setter stores the flag and calls notifyDataSetChanged. Every visible cell is affected at once, so a full refresh is simpler and no less correct than working out a changed range. Defaulting to hidden means any existing caller that relies on the box has to turn it on. I probably need to check the screens that build this adapter and decide which of them should.

Several calls in the adapter have unclear names: an override named a that the comment says forwards to the superclass, super.a, d(position) after a selection toggle, glm.b() for the column count, and d(0, getItemCount()) when the cursor goes away. From context they mean onViewRecycled, notifyItemChanged, getSpanCount and notifyItemRangeRemoved. I'll write them as those methods so the recycle hook really overrides RecyclerView.Adapter and the notifications read plainly. The same unclear names appear in the preview adapter, the album adapter and the picker's fragment transaction code, where the calls mean beginTransaction, commitAllowingStateLoss and executePendingTransactions. The annotation import there should be NonNull. Those get the same treatment so the module is consistent.

Image loading moves from ImageLoader to ImageEngineConfig.getInstance().imageEngine with the same null check, so with no engine registered the thumbnail is still left alone. The same swap is needed in the preview adapter, the album adapter and DefaultCameraBottomView. The bottom view currently calls displayImage, so it has to call load instead, keeping the w, h and null placeholder arguments. Any remaining references to the old holder elsewhere still need a look before it can go away.

Edge cases: the range-removed notification in the cursor-swap path must keep running before items.clear(), because getItemCount reads items.size(). The comment there already relies on that order and I'm keeping it. notifyItemChanged(position) after toggling a selection still has to refresh just that cell, so the icon and count stay in step with the listener callback. The size calculation keeps falling back to its default when the layout manager isn't a GridLayoutManager.

A test should pin down that a freshly bound cell has selectLayout GONE. After the setter is called with true, rebound cells should show VISIBLE, and switching it back hides them again. Tapping a cell should notify only that position, and swapping to a null cursor should report removal of the old item count before the list empties. With no image engine configured, binding must not attempt a load, and with one configured it should receive the content URI and the computed item size.